The hardware-layer test that kills a device on the first-met client looks up the same two CIM clients by name again on every pass over the manager's client iterator, and once more afterwards. Each client should be looked up once and reused, so the check is clearer and cannot depend on repeated lookups.

Right now the test starts two mapped CIMOMs, "cim-check1" and "cim-check2", then walks layer.getHardwareClientIterator() until it meets one of them. Each step of that loop calls client("cim-check1", "SYSCHECK1") and, unless the element matches it, client("cim-check2", "SYSCHECK2") again and compares the iterator's element by identity. The ternary that picks the system name calls client once more. I haven't checked what client does internally. It probably resolves the client through the layer, and if so it may walk the same client table while the test's iterator is open. Repeating it on every step is wasteful at best, and at worst it could disturb the iteration or the identity check.

I will resolve both clients once, right after their CIMOMs start, into locals one and two. The identity check inside the loop and the SYSCHECK1/SYSCHECK2 choice will then compare against those locals. The behaviour the test pins down stays the same: held is the first of the two met in the manager's table, the system name matches held, and after killDevice the check moves on to the next client. Nothing outside this test needs to change.